The account-creation bottom sheet's base class returns a project-specific model-factory type from getDefaultViewModelProviderFactory, and the generated base classes across the app each go through a differently named helper. I want this sheet, like the other generated fragment and activity bases, to expose the standard AndroidX factory type through Hilt's default view-model factory path, so Hilt view models resolve the same way everywhere.

Right now Hilt_CreateAccountBottomSheet overrides getDefaultViewModelProviderFactory to return app.core.ModelFactory, built by app.core.ViewModelFactories.getFragmentFactory wrapping the superclass factory. The sibling bases reach several different helpers: wrapFragmentFactory, fragmentFactory, createHiltFactory, wrapFactory, activityFactory and getActivityFactory, and one imports ViewModelFactories from a plain core package. Two activity bases override a method named Il1lI1, whose purpose is unclear. The override should match what BottomSheetDialogFragment declares, which is ViewModelProvider.Factory. I'll use Hilt's DefaultViewModelFactories.getFragmentFactory directly instead of standardising on one of the app.core helpers. That keeps the signature aligned with AndroidX and removes the dependency on the custom wrapper.

In this file the change is narrow. I swap the imports, drop ModelFactory and ViewModelFactories, and keep passing this and super.getDefaultViewModelProviderFactory(). The method stays final. The other generated fragment bases get the fragment variant and the activity bases get getActivityFactory. The Il1lI1 overrides become the real getDefaultViewModelProviderFactory. After that, any remaining users of app.core.ModelFactory and ViewModelFactories still need a look before those types can go. A test should check that a Hilt view model requested from the bottom sheet resolves through the default factory and gets its injected dependencies.